A few local variable names are misspelled, making the code harder to read and search. In the rule executor's folder check the flag reads "con1SyncFilder", and in the connection-header swap processor the activity variables read "Activiyt". They should be spelled correctly, with no change in behaviour.

In the RuleExecutor route, a predicate checks whether both connection files are SyncFolder instances. It stores the result for the first connection in a local called con1SyncFilder, next to a correctly named con2SyncFolder, and returns true unless both are folders. The mismatch between the two names is just a typo, but it makes the pair look like it tests different things. I'll rename it to con1SyncFolder in its declaration and in the return expression. The logic, !con1SyncFolder || !con2SyncFolder, stays exactly as it is.

The same kind of slip exists in SwapConnectionHeadersProcessor. There, originalConnection1Activiyt and originalConnection2Activiyt hold the activity headers before they are swapped, so I'll fix both names and every place they are used. All of these are method-local, so no other code refers to them and nothing else needs to change. No new test is needed; the existing tests for the sync-folder exception path and the header swap should keep passing as they are.